The callback names in MessageActionListener don't match what the implementations do. For example, onEventClick attends an event, onMessageDelete opens the company profile, and editMessage shows the list of likes. That makes listeners easy to wire wrongly and hard to read. Each callback should be named for the action it actually represents, with behaviour left exactly as it is.

Right now the interface declares callbacks whose names describe something other than what the implementations do. In MessageFragment, onEventDetails shows an unattend confirmation dialog and onEventRemind shows the attendees list. onQuestionClick lists survey submissions, onMessagePin scrolls to replies, and watchMessage and unRegisterEvent flag and hide a message. JournalFragment uses onMessageOpen to mark interest and onMessageReply to unmark it. I'll rename each method after what it does: onEventAttend/onEventUnattend, onEventAttendeesClick, onSurveySubmissionsClick, onMessageLike/onMessageUnlike, onLikeCountClick, onMessageCompanyClick, onReplyCountClick, and likeMessage/unlikeMessage/showLikes. Keeping the signatures and default empty bodies means no behaviour moves.

This is a pure rename, so I don't need to restructure the interface. Every implementer has to follow: MessageFragment, ViewIssueFragment, JournalFragment, and probably the adapters, view holders and any data-binding layouts that call these methods. Those call sites need a careful search, because a missed one in XML binding only fails at build time. The reply listener names in ViewIssueFragment also change. The build compiling is the main check, and existing UI tests should still pass unchanged.